After opening a search result from the search home and pressing back, the search home's fragments may still act through the results screen, which is now finishing. Tapping a hot tag or the back button should use the search home's own activity again.

BaseFragment keeps an `activity` field that its subclasses probably use for starting searches and for finishing on back. `onResume` only calls `super.onResume()` and `onFragmentResume`, so that field is never refreshed. If the field is assigned elsewhere, for example while another search activity is in front, it can end up pointing at the results activity. Back on the search home, a tag click or `linear_left_back` would then act on an activity that is already finishing. Reassigning `activity = getActivity()` in `onResume` fixes this with one line in the shared base. It is simpler than patching each fragment that uses the field, and a page coming back to the front is the moment its host becomes current again.

The existing search test needs to model a real round trip. It calls `homeController.pause()` before building the results activity. After back finishes the results screen, it resumes the home. The test should then check that the second hot tag yields the keyword "零食", and that the home's own back button finishes the home.